Nothing automated checks that every shipped suit assigns its abilities only to keys the client actually binds. An ability placed on a key that no keybinding exists for can never be triggered. The tooltip check we have builds the ability and stat sections by hand for a server-side player. It never goes through the item's real hover tooltip, and never through the local client player. I want tests that catch a suit whose abilities sit on unbound keys, and that pin down the hulk tooltip a player actually sees, with and without a client player present.

Today the only tooltip check lives in ThematicHelperJobsTest. It calls ThematicHelper.abilityDisplay and ThematicHelper.statDisplay directly. It passes in a server player joined as "TooltipReader" and asserts on the lines those helpers append. That proves the helpers format text, but it skips the item's own tooltip method, method_7950. The real hover path looks up the client player there. So nothing confirms that the helpers are actually wired into the tooltip, or what happens when no client player exists. Nothing at all checks the keys that suits put their abilities on.

I'll move the suit-facing checks into SuitJobsTest. ThematicHelperJobsTest keeps the pure helper arithmetic. Its tooltip test and the imports that only that test used go away. SuitJobsTest already boots a Host. It needs to keep the MinecraftServer that Host.boot returns, so that it can call Host.joinLocal and Host.join. ArmorCodec, ThematicArmor and ArmorRegistry resolve unqualified there, so the test probably sits in the armor package already.

For the key check, I collect method_1431 of every keybinding in the client options' field_1839 into a set. Then I walk ArmorRegistry.getArmors() and require each key in getKeys() to do two things: match key.thematic.ability_N, utility or passive, and be in the bound set. The assertion message is the key itself, so a failure names the culprit. The regex leaves out the ultimate key on purpose, as a rule for shipped suits. The ultimate colour is tested separately on a synthetic armor. After that I put spider_man in the player's chest slot via method_5673 and read the armor back through ThematicHelper.getArmor. I assert that web_swing is on utility, acrobatics on passive and climbing on ability_1. That ties the registry data to what a wearer actually gets.

For the tooltip, I join the local client as "SuitHover" and call method_7950 with client.field_1724 on a hulk stack. The first seven lines should be exact: the name key, the grey "Abilities: " header, banner_transform, rubble_throw and scorched_earth each at level I, a blank separator, and the grey "Stats: " header. Somewhere later there should be the base_defense line with the value 80. I avoid asserting the full stat list, so that adding a stat doesn't break the test.

The edge case is a null client player. I set field_1724 to null and expect only five lines, which means the stat block is skipped entirely rather than crashing. Then I rejoin with Host.joinLocal, so later tests in the same class still have a client player. Test order isn't guaranteed, so that restore matters.

The ultimate-colour test carries over the old assertions. A hulk ability line must have style field_1078. A throwaway "tooltip_ultimate" armor, loaded through loadArmorCodec with scorched_earth on key.thematic.ultimate, must have field_1076. I'm dropping the old statDisplay assertions that used base_generic_attack 45 and the line-count formula. The method_7950 test covers stats through the real path instead.